In the bargain-price list, the struck-through original price next to each special price loses the other paint flags the TextView's paint already carries, because the strike-through wipes them out. Smoothing or other text rendering settings are dropped, so the old price can look jagged or unlike the other prices. It should be struck through and otherwise render as before.

In BargainPriceApt, each entry of oldPrices gets its text set to "￥" plus the smgPrice. Then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already had is cleared and only the strike-through remains. Those lost flags may be anti-aliasing or others set by the theme or the view. That is why the original price can render differently from the special price beside it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added rather than substituted. Adapter views are probably recycled. The OR is idempotent, so applying it again on a reused view does nothing harmful. Nothing in this branch ever clears the flag, though. Whether a recycled oldPrices view can later be shown without a strike-through still needs a look. A check should confirm the old price is struck through and the paint's earlier flags are still set.